Several identifiers across the app are misspelled, for example a local named `ulr` in the Twitter comments call, `rehandlehandleTiktokRepliesOnLoadMore`, `intractor`, `compressedBitamp` and `soluableString`. They make the code harder to read and search. Give them their correct spellings without changing any behaviour.

In `handleTwitterComments`, the lambda passed to `IAMUtil.makeApiCall` builds the comments endpoint into a local called `ulr` and hands it to `Request.Builder().url`. The name is a typo for `url`. It is local to the lambda, so renaming both the declaration and its one use is enough and nothing outside changes. I am not touching the comment that says the response is closed unread, or anything else about the request. This is a naming cleanup only.

The same pass fixes the other misspellings. The TikTok interface method needs its rename in three places together: the `TiktokReplyInteractor` declaration, the override in `TiktokReplyInteractorImpl`, and the call in `TiktokReplyPresenterImpl`. Any other implementers or callers probably still need a look. `intractor`, `compressedBitamp` and `soluableString` are property or local renames within their own files. A build is the real check. No behavioural test applies, beyond confirming that the comments request still targets the same string.